The story list code calls Kotlin runtime helpers and RecyclerView classes through short, unclear names such as k.e, k.a and a0. This makes the adapter code hard to read and maintain. The calls should use the standard, readable library names, and behaviour must stay exactly as it is.

DatabaseItem wraps a StoryEntity and takes its storyId as itemId. The constructor null-checks its argument through k.e, passing the parameter name "databaseElementItem". equals compares the wrapped element through k.a. Those two calls are a parameter null check and a null-safe equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The same rename is going through the sibling classes at the same time: DiffCallback, TopTrayItem, TopTrayDiffCallback, AvatarClickHolder, and the decoration and animation listeners. I'll swap the t0.x.c.k import for kotlin.jvm.internal.Intrinsics and keep each call, argument and message string as it is.

I won't touch the odd !(!...) double negation in equals, so the change stays a pure rename. The comment ties hashCode to the same element, and that should still hold. A test should check three things. Constructing with null still throws with the same parameter name. Two items wrapping equal entities compare equal and hash alike. DiffCallback.areContentsTheSame still follows that equality.